The overview card list is assembled in two places: a private method inside GetOverviewCardsUseCase, and an extension function on the same use case in another file. The extension calls accessors in an older form (store.isNotificationCardVisible() as a call, preferenceManager.getSeasonRecapCardShown(), and a free-standing isMatchDayPosted taking the fixture list as its first argument), so the two copies have drifted apart. I want one implementation of the card assembly, written against the current property-style flows, so that the inputs to GamerCardStringToOverviewCards.toList cannot diverge again.

Today the use case has a private buildOverviewCards. It reads each flow once with firstOrNull, so the cards are a snapshot. It then passes the store, the gamer card, live points, the sponsor, the dismissible card version, the cached _mStats and _mPOTMList, and the notification card flag to GamerCardStringToOverviewCards.toList. It also passes whether the match day is posted, with a null matchDay becoming -1 and missing fixtures becoming an empty list, along with the user, relativeTimeFormatter, the new joinee list, a login state and the auth user. The login state is LOGOUT_USER unless seasonRecapCardShown is known to be false, in which case determineUserLoginState(store) decides. Because a member always beats an extension with the same signature, calls from inside the class land on this private copy, and the extension elsewhere goes unused there and has gone stale.

I'll keep the extension and delete the member, instead of the other way round. The extension probably exists so the assembly can live outside the already long use case, and other callers may depend on it, which I still need to check. An extension cannot reach private members, so store, preferenceManager, fixtureCacheDataSource, relativeTimeFormatter, _mPOTMList and _mStats have to become internal. The extension only reads the two cached lists, so an internal getter with a private setter would be tighter than a plain internal var. I should weigh that, because internal var lets anything in the module overwrite the caches.

In the extension, the outdated calls become the property-style flows, and the match-day check becomes the list extension isMatchDayPosted, called on the fixture list. The behaviour has to match the member exactly. That means -1 for a null matchDay, an empty fixture list on null, ?: listOf() for the cached lists in place of orEmpty(), and LOGOUT_USER when seasonRecapCardShown is true or null. After the member is gone, the unqualified buildOverviewCards calls inside the class resolve to the extension. The extension has to be visible from the use case's file, and I should check whether its package needs an import.

A test should pin down the edge cases. A null matchDay and a null fixture emission must not crash and should report the match day as not posted. A null or true seasonRecapCardShown must yield LOGOUT_USER without consulting determineUserLoginState. Only an explicit false should defer to it. The test should also confirm the cached stats and POTM lists reach toList, and that empty lists are passed before they are fetched.